The installer's archive-writing code relies on in-house wrappers for zip entries, zip output and pipes, when the JDK already has equivalents. The goal is for the packaging path to use the standard zip and piped-stream APIs, with unchanged archive contents, so these parallel types are no longer needed.

InstallDirectory.zipTo builds an ArchiveEntry for a directory, named from makeArchivePath() plus a trailing "/" and with size 0. It hands that entry to ZipLayer.putEntry only when getSourceName() is non-empty, and super.zipTo runs either way. ZipLayer, and InstallDirCont's writeEntry and setChecksum, use the same ArchiveEntry type, so switching to java.util.zip.ZipEntry has to happen in every one of these places together. Otherwise putEntry and its callers stop type-checking against each other. In InstallDirCont, ZipWriter becomes ZipOutputStream and PipeSink/PipeSource become PipedInputStream/PipedOutputStream, keeping the 65536 buffer.

This file needs only the import and the one construction changed. The non-empty-name guard and the unconditional super.zipTo call stay exactly as they are. A test should zip a directory action with a non-empty source name and confirm that a zero-size "name/" directory entry appears. It should also confirm that an empty source name adds no such entry, and that a repeated name is still skipped by the written check in putEntry.